The verify methods in the servlet test classes, such as the account management tests, have no documentation. A reader has to trace each method's message construction to learn what daemon behaviour it checks. Each verify method should carry a short Javadoc line saying what it confirms, so that the test suite reads as a specification of the servlets and failures are easier to place.

In AccountManagementServletTest, every verify method sends one or two messages through verifyMessage with a human-readable description. verifyAddUser adds the test user. verifyCheckUser checks the user against the key. verifyChangePassword changes PASSWORD to NEW_PASSWORD and then checks the new one. verifyAddMember and verifyDeleteMember move the user into and out of adminGroup. verifyDeleteUser removes the user. None of them says in prose what it asserts, and the same gap exists in sibling test classes such as CryptoServletTest and SystemPasswordServletTest, which I am documenting alongside this one.

I am adding a one-line Javadoc above each method, in a uniform "Verify X - what the daemon does" pattern, rather than renaming methods or rewording the verifyMessage descriptions. Renaming could break however the harness discovers verify methods, which probably relies on the verify prefix. The descriptions are runtime failure text, not documentation. Each comment must match what the body actually sends. For example, change password really does two things, changing the password and then checking the new one, so its comment states both. Behaviour does not change, so no new tests are needed. A compile and a run of the existing suite should show identical results, and the comments should be reviewed against each body for accuracy.